When saving the default user agent fails with a database error, the user-agent consumer can be called twice: first with the real value, then again with null. Callers should get one answer, and a failed save should not overwrite a user agent they already received.

In the catch block, DBException and AndroidRuntimeException get logged by type (DBException as a database issue, AndroidRuntimeException as a possibly missing WebView), and then `consumer.accept(null)` always runs. The try block ends with `saveUserAgent(defaultUserAgent)`. The consumer has probably already been given the user agent by that point, so a DBException thrown by the save reaches the consumer a second time, now with null. Any caller that stores the last value it receives ends up with nothing.

I plan to keep the logging as it is and skip the null callback only when the exception is a DBException. AndroidRuntimeException and other failures, which are the WebView-side problems that happen before the consumer runs, still deliver null. I still need to check whether anything earlier in the try block can throw DBException before the consumer is called. If something can, that path would now never call the consumer. I also need to update the comment so it states the new rule.

Tests should cover three cases. A save that throws DBException must call the consumer exactly once, with the real value. An AndroidRuntimeException must call it once with null. A generic exception must also call it once with null.